Several activities, including the ranking-list song screen, pass raw integer resource IDs for layouts, strings, drawables, mipmaps and colors instead of symbolic references. These numbers are only valid for one particular build. Adding or removing any resource can shift them, so the screens may silently load the wrong layout, show the wrong toast, or use the wrong placeholder or refresh colors. The wanted outcome is that every such reference names its resource symbolically. Resource changes should then never break these screens, and the code should show what it refers to.

In the ranking-list song activity the resources are referenced by literal integers. The adapter is built with layout 2131493082, and `layoutId()` returns 2131492922. The failure toast in `onExecuteFail` uses string 2131755243. The cover image uses placeholder 2131231009, the blurred top background uses placeholder 2131623936, and the refresh layout gets colors 2131099724 and 2131099728. The same file already uses `R.id.img`, `R.id.iv_topbg` and `R.id.mRefreshLayout`, so the hard-coded numbers are the odd ones out. They are fragile because aapt is free to assign different values whenever the resource set changes. The code still compiles, but once the values shift, at runtime it inflates the wrong layout, shows an unrelated string, or throws a resource-not-found error.

The fix is to map each literal back to its named resource: `R.layout.item_paihangbang_yinyue`, `R.layout.activity_paihangbang_yinyuelist`, `R.string.unable_to_play`, `R.drawable.cover_placeholder`, `R.mipmap.ic_launcher`, `R.color.refresh_header_bg` and `R.color.toolbar_bg`. I could wrap these in a shared constants object, but that would only move the numbers somewhere else. Direct `R` references match the file's existing style and let the compiler catch a renamed or deleted resource.

The same literals show up across other activities: the artist, playlist, album, comment, event-join and special-feature screens, plus the category ranking list. Those use 2131099728 for the refresh colors, 2131623936 for placeholders, and 2131231010 for the share icon. I want to convert all of them in one pass so no screen is left depending on stale values. Each mapping has to be confirmed against the generated `R` class of the current build before I rely on it. One wrong guess, for example mixing up the two refresh colors or the two item layouts, would keep compiling but show the wrong thing. I'll also check that `R` resolves to the app's own package in each file and not a library's.

For verification, a simple test is to open each affected screen and check the behaviour that depends on these resources. The correct list item layout should inflate, the placeholder images and blurred header should appear, and the refresh header should use the expected colors. A failed playback should show the "unable to play" message. A source check that no bare resource-sized integer literals remain in these activities would also guard against this coming back.